Some view-binding code looks up views by IDs from the com.instabug.all.R class, while the rest of each layout uses the app's own R class. The search bar, tab layout and container lookups should use the app's IDs. That way every view in a layout resolves from one consistent resource set, and bindings don't depend on an SDK's R class.

In DomainUsersBindingInflater, each view is looked up through ErrorReporter.findView. Before each lookup, i is set to the ID being tried, probably so a failure can report the name of the missing view. Guideline_end, guideline_start and search_bar_container all use the app's R.id, but search_bar comes from com.instabug.all.R.id. That is the odd one out. If that ID doesn't match the one the app's layout declares, the lookup returns null, or the error message names the wrong resource. The same pattern appears in SearchBinder for search_bar and tab_layout, and in FileViewerBindingFunction for container.

My fix is to switch both the i assignment and the findView argument to R.id.search_bar, so the lookup and the error report name the same ID. That is better than keeping the SDK reference and adding the ID to it, since the layouts belong to the app. The app's R must define search_bar, tab_layout and container. I still need to check for other com.instabug.all.R references. A test should inflate these layouts and confirm the bindings find the search bar without throwing.